This helper module works, but it is hard to read and easy to misuse. It is full of unexplained numbers: input-type bit values, an SDK level, a 160 density divisor and colours spelled out as ARGB tuples. It also has dead assignments, redundant casts and a boolean compared against True. Worst, in the border-drawing routine the parameter named for colour actually sets the stroke width. I want the module tidied so that each value reads as what it means and each name matches its use. The running behaviour of the app must stay exactly the same.

Today the gradient setup fills `_col` with an RGB(55,78,128) pair and then overwrites both entries with `main._dcolor`. The first two assignments are dead. A comment admits this, which is worse than just deleting them. I will drop the dead writes and keep a short note that the gradient is one flat colour from `_dcolor`. In the day-difference helper, `DateParse` already returns a long, so the `(long)` cast on the subtraction does nothing. The truncating divide by `TicksPerDay` stays as it is, along with its comment about 36 hours giving 1 and -12 hours giving 0.

Many numbers in the module have names in the Android SDK. The strict-mode guard compares `SDK_INT > 9`, and 9 is Gingerbread, so I will compare against `Build.VERSION_CODES.GINGERBREAD`. That gives the same bound, and the comment can say "above Gingerbread". The text-field helper passes raw hex to `setInputType`: 0x2, 0x2|0x1000|0x2000, 0x1 and 0. These are `TYPE_CLASS_NUMBER`, number with the signed and decimal flags, `TYPE_CLASS_TEXT` and `TYPE_NULL`. Using the `InputType` names makes the comment that lists them unnecessary. In the device-size calculation, 160 is `DisplayMetrics.DENSITY_DEFAULT`. That routine also creates a `LayoutValues` and immediately replaces it, and stores the result in a temporary only to return it. I will collapse it to one lookup and a direct return of the same diagonal formula.

The colour tuples in the square-drawing routine are `Colors.ARGB(255,255,255,255)` for the letters and `ARGB(255,0,0,0)` for origin and destination. These are exactly `Colors.White` and `Colors.Black`, so the constants can replace them with no visual change. In `_iif`, `_condicao == True` on a primitive boolean is just `_condicao`.

The border routine needs the most care. Its signature is `(ba, v, _tipo, _cor)`, but the body uses `_cor + 1` as the stroke width, always draws in LightGray and never reads `_tipo`. I could make the colour argument really set the colour. That would change how every caller's borders look, and this task is meant to change no behaviour. I could instead reorder the parameters to match their meaning. That would silently shift the arguments at every call site. So I will keep the positions and swap only the names. The third parameter becomes `_cor` and the fourth becomes `_tipo`, and the width reads `_tipo + 1`. The value used for width still comes from the last argument, so callers pass the same things and get the same result. The name now matches the other drawing routine, where `_tipo + 1` is also the stroke width. I will reword the comment to say the colour is LightGray whatever `_cor` holds. Whether callers should eventually get a real colour is a separate question, and I am leaving it for later.

No call site should need editing, because no arity or position changes. Still, I should search the project for uses of the border routine to confirm nobody depends on the old parameter names in a way that matters. I also need to add imports for `InputType` and `DisplayMetrics`.

A test should pin down that nothing moved. It should check four things. First, the border stroke width follows the last argument (0 gives 1 px). Second, the day difference truncates toward zero for positive and negative spans. Third, each data-type code in the text-field helper yields the same integer input type as before. Fourth, the diagonal for a given layout and scale matches the old formula. A quick visual check of the square grid would confirm the text is still white and black.